When a script sets an NPC to roam and then sends it along a path, the unit does not take up roaming again once it arrives, so characters that should wander freely stand still after being walked somewhere. A unit sent along a path should return to whatever roaming behaviour it had before the walk.

The roaming state a unit gets from SetNpcAI (opcode 53, AI value 3) is probably overwritten when MoveChar (opcode 6) puts the unit into path-following. When the path ends, the unit likely drops to a fixed idle state instead of the AI it had before. The fix is to remember the unit's AI state when a path begins and restore it when the path ends. Forcing roaming at every path end would be wrong, because units set to stand still must stay still. I also need to check that the script command still counts as done at arrival, so the script is not held up by the restored roaming.

The test builds a two-command script by hand: roam the old man (Npc.bin id 3), then move him to (22,37). It waits up to 10000 ms for script.done and for his "state" field to be 3 again. Checking both conditions matters. The script must finish, and the unit must end up roaming afterwards, not merely stand at the spot.